Pulling the cases list down only reloads what is already stored locally. A case created on the server in the meantime, for example from another device, never shows up that way. The pull should first bring the account's cases in from the server and then show the updated list. It is the user's way of asking for fresh data.

Today the pull-to-refresh branch of CaseActionLambda sets the refreshing state and calls RelationViewModel.reload(). It then waits for uiStateFlow to report not loading and clears the indicator in the finally block. reload() probably only re-reads Room, so nothing fetches from the server on that gesture. I want the same branch to run a case sync pass with the server before the reload. The AccountViewModel already owns baziSync.syncAccountCases(), and I'll use that rather than teaching RelationViewModel its own networking, so that sync logic stays in one place. The account view model will be passed to the lambda as its fourth argument. Whoever builds the lambda needs checking so it really supplies the AccountViewModel there. Because the sync sits inside the try, a failing sync still clears the indicator.

The test should extend the existing start-of-app flow. After the form-saved case appears, I create another case, 钱八, directly through the client's createBazi. Then I assert it does not appear by itself within a short wait, which proves the list isn't already picking it up. I swipe down on the first scrollable node and assert 钱八 appears as a clickable entry.